The helper module tests cover validation and other helpers, but nothing checks the app's database helper. I want tests that show the database opened at startup holds the app's tables, that the helper's create, insert, insert-or-replace, exists, query and drop calls behave as expected, and that a failing query yields no rows. They should also show that a new process reopens the same data with the key it kept, and that if that key is gone the app starts over with an empty database and keeps a fresh key. Regressions here would silently lose user data.

The test class ends with the validation checks, and no test touches the database object that starter hands out through _getdatabase. The helper has several entry points: _createtable, _insertrecord, _insertorreplace, _recordexists, _recordexistsbynumber, _queryrows and _droptable. Its startup path depends on a key kept in the secure container under "dbpass", which cencode._sc_exists can see. I add a short "database" section after the existing tests, written in the same style.

The first test checks the normal path. After startup the key should be present. Listing sqlite_master with a bound parameter should then return each of the app tables: tbl_Benutzer, tbl_Adressen, tbl_LetzteSession, tbl_Nachrichten, tbl_module and tbl_Settings. I match against the string form of the rows, lowercased and looking for "name=" plus the table and a closing brace. That avoids depending on the row type while still not matching prefixes. Calling _insertorreplace twice on the same ID shows that the second call does not fail on the primary key. The row is then found both by text and by number. Next comes App.newProcess followed by App.start(main.class). If the row is still there, the reopen used the kept key rather than creating a new database.

The second test covers the helper itself on a throwaway table. It creates tbl_probe from a list of column definitions, inserts a row, and checks the exact string "[{ID=7, Name=a}]" from a parameterised query. That fixes the column names and value conversion. It also confirms that a missing value is reported as absent. After the table is dropped, querying it must return a list of size 0 rather than throw. That is the edge case callers probably rely on.

Last, I cover a missing key. I write a row, then remove "dbpass" from the "securecontainer" shared preferences and restart the process. The row must be gone, and a key must exist again. Both parts matter, because the app should not only start empty but also keep the new key for the next start. I use a fresh process for each restart so that no cached database object can hide the behaviour. No production code needs to change.